The shortcut model class is declared as ShortcutInfo, but ShortcutManager and several collaborators (the workspace model, the change tracker, the pin coroutine, the label comparator and formatter) still refer to it as ShortcutItem, so the module no longer builds. Its declaration also still extends ShortcutIdentifier where it should now sit on the shared entry key type in app.launcher. All of these places should use the one current name, so the project compiles again and shortcut loading, pinning, change tracking and feed updates keep working as before.

Right now ShortcutManager takes, creates and type-checks shortcuts under the name ShortcutItem. addShortcutItem, addShortcutAsync, pinShortcut and showShortcutErrorMessage take a ShortcutItem. onItemAdded and onItemRemoved use an `is ShortcutItem` test before checking isCallAction. Every DAO read (getShortcut, getShortcutsByComponent, queryShortcuts, getShortcutsByUser, getDynamicShortcuts) wraps the entity in a ShortcutItem. The model class itself is already declared as ShortcutInfo, taking a core component and an entity, so these references no longer resolve.

That mismatch is the whole problem. I mean to make the rename consistent, not add a typealias ShortcutItem = ShortcutInfo. An alias would compile, but it keeps two names for one class next to ShortcutInfo2, which is already confusing. Each file would then read differently depending on which name its author happened to use. I'll point every reference at ShortcutInfo: parameters, constructor calls, `is` checks, and the generic bounds and function types in ReverseLabelComparator and AppLabelFormatter.

The risk I most want to check is the bare name. Android has its own android.content.pm.ShortcutInfo, and this shortcut code plausibly imports it somewhere. If ShortcutManager imports the platform class, or picks it up through a wildcard import, then `item is ShortcutInfo` in onItemAdded, onItemRemoved and the item-type branches would test against the wrong type. Those branches could then stop matching, with no error, or fail in odd ways. I need to check this file's imports and make sure the name resolves to dralalio.launcher.shortcut.ShortcutInfo, qualifying or aliasing the import if there is a clash. The same holds for every file that now imports the new name.

The class declaration also needs its supertype switched from ShortcutIdentifier to app.launcher.EntryKey, still passing entity.userId and 2. That 2 matches the type code WorkspaceModel uses to send items to addShortcut. I should confirm EntryKey takes the same two arguments and exposes info.id, because WorkspaceModel's idComparator, findShortcut and ItemChangeTracker's id check all read it. Members used here must still exist on ShortcutInfo: isCallAction, flags, shortcutFlags, packageName, label, isAvailable. ShortcutManager passes a FullCoreComponent where WorkspaceModel passes a CoreComponent, which is probably fine if the constructor takes the base type. In ItemChangeTracker I'll keep the class name ShortcutItemChange and its shortcutItem parameter name. Only the type changes, so the change stays small.

Outside ShortcutManager, the files to touch are WorkspaceModel (the list, addShortcut, the type-2 cast, getShortcuts, findShortcut, getShortcut, the snapshot load), ItemChangeTracker, PinSesameShortcutCoroutine, ReverseLabelComparator and AppLabelFormatter. After that I'll search the project for any remaining ShortcutItem or ShortcutIdentifier references, including the ones in the class file's own imports.

The build is the first check. Beyond that, a test should confirm that a call-action shortcut added to feed 9 ends up in homeFeeds.flags, and that removal from feed 4 takes it out of homeFeeds.items. That proves the type checks match the launcher's own class and not the platform one. Another test should load a snapshot in WorkspaceModel, with a type-2 item going through addShortcut and getShortcut(id, onlyAvailable) returning it. ReverseLabelComparator should still order by packageName, descending.